When proxy code is generated without going through the buffered path, the output comes out empty. Also, a WSDL whose soap:address has no location attribute yields an empty SOAP address instead of the default. Both should produce usable generated proxies.

At the end of generation, the buffered branch feeds the collected Java code from javaCodeBuf through a reader into originalOut and flushes it. The other branch does nothing, so the content held in jw probably never reaches out before out is set to null. In that case I need to write jw to out and flush it, so the direct path mirrors the buffered one. I keep the nulling of out afterwards unchanged. A test should check that the unbuffered path produces non-empty output that matches what jw holds.

The address lookup checks soapAddressElement.getAttribute("location") != null. DOM's getAttribute returns an empty string, not null, when the attribute is missing. So the default-address branch is unreachable and soapAddress becomes "". I compare against "" instead. The soapAddressElement null guard stays. A test should cover a port with no location attribute and confirm the default address is used.